The procedures dropdown menu splits long lists into chained "more..." submenus every 30 entries. That 30 is written as a bare literal in two separate places, for the procedure list and for the other-files list. Anyone changing the chunk size has to find and edit both, and they can easily drift apart. The page size should be defined once and used by both.

KProcsButton builds its menu in two loops. The procDB loop counts non-null entries with itemCount. When itemCount is above 1 and itemCount % 30 == 1, it starts a new KProcsSubMenu labelled "more...". The listOfOtherFileProcs loop nests a JMenu "more..." whenever n is non-zero and n % 30 == 0. Both use 30 as a literal, and the comments repeat it. I want one named constant, MAX_SUBMENU_DISPLAY_LENGTH, used in both conditions and both comments. A value passed into each loop would be more flexible, but nothing here needs per-call sizes, and a class-level constant is the smallest fix.

The off-by-one shape of the two conditions stays as it is. The first loop works on a 1-based count (% == 1) and the second on a 0-based index (% == 0). Only the literal changes, so each root or submenu still holds at most the constant's number of items. The constant has to be declared, probably as a static final in this class, and it should be 30 so behaviour doesn't change. A comment elsewhere still mentions "the default limit of 30", so I'll check it still reads correctly. A test should confirm that a list one longer than the constant gets exactly one "more..." submenu holding one item.